While search is active, pressing back when the search results handle it themselves does not stop there. The key probably carries on to the screen's later back handling as well, so one press can do two things. The back press should be consumed whenever search is active. The focus should only return to the keyboard when the results did not handle it.

In the back-key branch of the key handling in SearchActivity, the call to searchFragment.dispatchKeyCode(keyCode) is part of the outer condition. When the fragment handles the key, the whole block is skipped. That means the code below that consumes the back key never runs, and the key probably falls through to whatever the activity does next. The fragment's own handling and the activity's default then both act on one press. Only the unhandled case is consumed today.

I will keep the outer gate to isBackKey, !handled, a non-null searchFragment and searchActive. I will move the dispatch inside, next to the focusNavigator null check. The fragment still gets the key first. The focus only moves to the first focusable child of binding.keyboardView with FOCUS_UP when the fragment declines and a navigator exists. Either way the key is consumed below. Tests should cover three cases while search is active. When the fragment handles back, the key is consumed and the focus stays put. When it declines, the focus moves up to the keyboard. With a null focusNavigator the key is still consumed.